The in-app web view gives every page it shows, including pages from other sites that a user follows links to, the current user, the current event and signed API requests through its JavaScript bridges. Those answers should go only to the platform's own pages, just as the login token already does.

Today the fragment attaches the JavaScript interfaces, among them the one a test reaches as "AndroidSignApi", to the WebView for every page. Each bridge then posts a runnable that calls loadUrl with a javascript: callback carrying the user JSON, the event JSON or the signed URL and auth header. Nothing checks which page is showing, so a script on an outside page gets the same answers as our own. The token header is already limited to our pages, probably through isWelretorUrl, so I want the bridges to follow the same rule.

Adding and removing interfaces on each navigation is awkward. Instead I'll record the URL in onPageStarted as mPageUrl and check isWelretorUrl(mPageUrl) inside each posted runnable, right before the callback loads. Checking at that point also covers a navigation that happens between the call and its answer. I still need to look at how isWelretorUrl handles a null before the first page starts. While I'm in this file, the back-key listener should act only on ACTION_DOWN. The test should load an outside page, fire onPageStarted, call sign, idle the looper and assert that the last loaded URL is still that page.